The wholesales rank screen still imports ActionContent and UserSession from the old x package. Those types now belong in app.network, so this file's imports need to point there. That keeps the screen compiling and consistent with the rest of the module.

Right now this file pulls ActionContent and UserSession from x, next to many other x imports such as ActivityViewModel, AdapterItem and WholesaleRankResponse. Several neighbours, such as StringProvider and TopBarScrollDelegate, already come from app.network. So these two types are probably being moved into app.network as part of a wider package move. Once they leave x, the old imports no longer resolve. The fix is to repoint just those two import lines and leave the usages in the body alone, since only the package changes and the names stay the same.

I won't move the remaining x imports here. Each one depends on whether that type has actually moved, which other files decide. I still need to check that no wildcard or other leftover reference to x.ActionContent or x.UserSession remains anywhere in the project. There's no behaviour to test. A successful compile of this module is the check that matters.